The bean that holds the result of the `qry/feeConf` call has a long name that hides what it is: `TradingCircle_AccountchangebindingBasicparametersselectmultiselectBean`. It carries the fee configuration, meaning the permanent-coverage options, `sellPlateRate` and `transFee`. Rename it so the name says it is the fee-configuration response, and update every place that uses it. The fields and behaviour stay the same, and the project must still build.

The Retrofit interface declares `postQryFeeConf` on `qry/feeConf` and returns `BaseBeanSt` of that long bean. Its own doc comment calls it "the fee configuration: coverage options and the platform rates". The name suggests it has to do with account rebinding or multiselect parameters, which it does not. It is the response for one endpoint, so naming it after that call, as `TradingCircle_QryFeeConfBean`, matches the endpoint path and the `postQryFeeConf`/`postQryFeeConfSuccess` names that already exist. I'm keeping the fields (`permCovers`, `sellPlateRate`, `transFee`) untouched so JSON mapping stays the same, and I'm renaming rather than adding a typealias so the old name doesn't linger.

This is a rename across the whole codebase. The bean file moves, the import and return type change here, and the same goes for every user: the view models that hold `postQryFeeConfSuccess`, the activities and fragment that keep a cached fee config, and `TradingCircle_WantPublishView`'s constructor parameter. Anything else that references the old name still needs a project-wide search, as do any ProGuard/keep rules or reflection that mention it by string. There's no behaviour to test beyond a clean compile. A quick check that the fee-config response still deserializes into the renamed class would confirm nothing broke.